The speech recorder has several faults that corrupt recordings or scoring. The final partial chunk of audio reaches the listener but never reaches the saved file. The WAV header's RIFF size field is wrong. When a new recording starts before the previous one finishes, the old one can cancel the new one's 5-second "no speech" timeout. Final scoring can crash on a null answer path or score another recording's file. The loudness check misreads samples whose bytes have the high bit set. Saved audio, the silence timeout and scores should all be correct for each recording.

The recording coroutine stores its 5-second timeout in the shared `timeoutJob` property, and its finally block cancels whatever that property holds. If a second recording has started, the property already points to the newer job, so the older run cancels the wrong timer and leaves its own to fire. I keep a local reference, `ownTimeout`, captured with `also` when launching, and cancel only that one in finally. I leave the shared property assigned so `cancel()` can still reach the current timeout.

When recording stops with data left in `pcmBuffer`, the tail goes to `listener?.onPCM` but is never written to `fos`, so the file drops up to one buffer of audio. `snapshot()` returns the whole buffer, so I read `writePos` first and write only that many bytes. The listener still gets the full snapshot as before, and I don't change that here.

The header call passes `fileSize + 44`. If `fileSize` is the data length, the RIFF chunk size should be data plus 36, because the 8 bytes of "RIFF" and the size field itself are excluded. I should confirm in `buildWavHeader` that the second argument really is that field.

The outer finally calls `scoreAll(getAnswer()!!, ...)`. This throws if file creation failed before the path was set, and with overlapping jobs it may return another recording's path. Deriving the path from this job's `authorFile` ties scoring to its own output. The `.wavv` suffix looks unclear, so I need to check that it matches the name of the WAV copy written above.

In the amplitude loop, `highTmp.toByte().toLong()` sign-extends, so any byte of 0x80 or above becomes negative and the `temp >= 0x8000` check no longer works. Masking each byte with 0xff rebuilds the unsigned 16-bit value that the check expects.

Tests should cover:
- a stop with a non-empty partial buffer, where the file length includes exactly `writePos` tail bytes;
- the header's RIFF size equal to data size plus 36;
- two back-to-back recordings, each of which keeps its own timeout behaviour;
- sample bytes such as 0xFF 0x7F and 0x00 0x80, which should produce the expected magnitudes.